The job comparison report gets some schema changes wrong. A table whose columns change can show the wrong status when it follows another table in the same component. A column can be missed when it takes a value, such as a length, that an earlier column in the same table already had. A table added to a component that has other reported changes can also disappear from the report. Each change should be reported once, under its own status.

There are three separate faults, and all of them come from state that leaks or gets lost. In the table loop, `status` is set while the column changes are collected through `getAddedParamersForColumn`, and nothing sets it back after that loop. So the next table, such as A2 whose column length changed, probably inherits "added" from the column added to table A. Setting `status` to MODIFIED once a table's column changes are added should stop that. In the column comparison, `length`, `precision`, `comment`, `dft`, `pattern`, `talendtype` and the `new*` versions are only assigned when the column has a non-null value. A column with no length therefore compares against the previous column's length. In component D, c1 has length 10 and c2 has none, so when c2 gains length 10 the change is missed. I will reset all of these to 0 or "" at the start of each column pair.

When the component already has an entry in the tree, the current code keeps only its `VarTableChanges` children. That throws away its Parameters and any Schemas group it already built, including one holding an added table like B4. The `contains(schemasChanges)` check is an identity check, so it does not notice an equivalent group. I will keep every child and add `schemasChanges` only when no child is named "Schemas". That avoids a duplicate group without dropping content.

The test should check that A2 is "modified", that B lists Parameters and Schemas with B1, B2 and B4, and that D's table reports c2 only.